When the shop column asks the server for its page and the server answers that the request failed, or the request faults, the fragment re-sends the same request again and again. It only stops on a success or once the data invoker is disposed. For a column the server doesn't know, this loops without end and floods the network. Failed shop requests should be repeated only a couple of times and then given up.

Right now, the callback in YouZanNavigateWebFragment re-issues the request on a false state, and fault() does the same. Both call fragmentDataInvoker.getArticleById(catalogItem.getId(), 1, 1) with the same arguments. The only guard is isDisposed(). A column that always fails, such as an id the server rejects, therefore keeps requesting for as long as the fragment lives. I'll keep an int counter on the fragment and make both paths bail out once it reaches the limit, with a post-increment check, retry++ >= 2. The first request plus two repeats gives three requests in total. The success and fault paths have to share one counter so the mix of failures is bounded together, and the isDisposed() check stays in front. I reset the counter in onDestroy alongside hadInvokeUrl so that a recreated fragment starts fresh. I'm deliberately not adding backoff or a configurable limit, because a small fixed cap is all that's needed. YouZanWebActivity has the same unbounded loop and gets the same cap.

For tests, each surface should point a catalog at an id the server refuses. The fragment test triggers choosed(), and the activity test simply sets up the activity. Each test counts the HttpHelper log lines for that list URL. After the requests reach three, it waits a bit longer and asserts the count is exactly 3, not more.